The favorites code in the user recipes list activity uses names that say nothing about their purpose. The SharedPreferences field holding saved favorites is called mSettings2. That sits right next to mSettings, so the two are easy to confuse. The heart-button handler also uses one- and two-letter locals such as ed and m. Anyone touching the favorites toggle has to trace each name back to work out what it holds. I want these renamed to descriptive names so the favorites logic reads clearly. Behavior, stored keys and synced values must not change at all.

Right now the activity keeps two SharedPreferences fields. mSettings is unrelated to favorites. mSettings2 is opened in loadFavorites from the "myfavoritesnew" store. loadFavorites reads the "numbers" key into favoritesList when it is present, then inserts a "*" after every six-digit block. In the adapter, onFavorClick takes an editor from mSettings2 as ed and copies favoritesList into m. It checks whether m contains the padded recipe number. If it does, it swaps the icon to the outline heart, removes the entry, and writes the "*"-stripped string back through ed. It also pushes that string to favoritesRef and shows a snackbar. Otherwise it appends the padded number and writes and syncs the same way.

Nothing is broken. The problem is readability. mSettings2 suggests a second copy of general settings, not the favorites store. ed and m hide what they are.

I'll rename the field to favoritesPrefs, ed to editor, and m to currentFavorites. favoritesPrefs pairs naturally with the existing favoritesName and favoritesKey, so the three read as one unit. I'm not folding the favorites store into mSettings or restructuring onFavorClick. Either would touch behavior, and this should stay purely cosmetic. currentFavorites is a snapshot used only in the contains check. The later replace and append still read favoritesList directly, and I'm leaving that as it is.

The field is lateinit and is referenced only inside this class, in loadFavorites and onFavorClick. Every use has to be updated together or the file won't compile. I should still search the project for any other mention of mSettings2, probably none. The stored key names and the "*" formatting stay the same, so data already on devices keeps loading.

No new test is strictly needed, since behavior is unchanged. An existing or quick test of the toggle should still pin three things down. Adding a recipe appends its padded number to the "numbers" key. Removing it drops that number and no other. In both cases favoritesRef receives the same "*"-free string that is written locally. A successful build is the main check that no reference was missed.